Some engine and game APIs now have meaningful names. The text label type is now TextLabel. The mission state's per-type gun lookup is now getWeapon. This file still uses the old opaque label type and the old getGun call, so it no longer fits the rest of the codebase. It needs to use the new names and keep the same behaviour.

InputState has two places that use the old names. applyStarColor takes a label typed as the opaque engine class a_2 and sets its colour per star value; values outside 1 to 5 leave the colour alone. isBoxClaimable looks up the gun for a box index through missionState.getGun(GunType.fromId(boxIndex)). Callers such as WeaponItemView now pass a TextLabel into applyStarColor. The mission state's type-based lookup is now getWeapon, and index-based slot access is probably now getSlotType. So this file has to follow.

I'll change only the parameter type and the lookup call, and leave the colour branches and claim logic as they are. Renaming the b(...) colour method on the label is out of scope here. If I kept an overload that takes the old type, two names would exist for one concept. I should grep for any remaining getGun(GunType) callers that still need moving. A compile-level check is the main test. A small test should also confirm that star 1 still sets white and that an out-of-range star leaves the label's colour unchanged.